ConcurrencyLimiter, and several other classes, rely on a vague catch-all `CoroutineState` type for locking and for the suspension marker. It is hard to tell what guarantees it gives. Locking should use the standard kotlinx coroutines primitives so permit behaviour is clear and dependable.

Right now `ConcurrencyLimiter.semaphore` is a `CoroutineState`. `withPermit` calls `await()`, then `release(null)` in a `finally`. `withTryPermit` calls `tryAcquire()` and releases only when that succeeded. The same type also serves as a mutex in `FileCache` and `ColorPalette`, and supplies `COROUTINE_SUSPENDED` to the state-machine coroutines. Its meaning is unclear, so I want to replace every use with the real API. Here that means `kotlinx.coroutines.sync.Mutex`, with `lock()`, `tryLock()` and `unlock(null)`. The other files move to `Mutex` or to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I'm keeping the field name and both method shapes so callers don't change. A `Mutex` gives exactly one permit, so this limiter is effectively single-entry. I should check that this matches what callers expect. The `if (acquired)` guard in `withTryPermit` now matters more, because `Mutex.unlock` throws if the mutex isn't locked. Tests should cover four things:
- `withPermit` serialises concurrent blocks.
- It releases the lock when the block throws.
- `withTryPermit` passes `false` while the lock is held and never unlocks in that case.
- It passes `true` and releases the lock when it is free.